The fleet widget's profit code is hard to read. The list that holds every non-null cell for ranking is called as if it held only profitable cells, which it does not. The profit text colours are written as negative hex numbers that nobody can match to a colour. I'd like this tidied so the code says what it means, with no change to how the widget looks or sorts.

In the profit section of `FleetWidget`, every non-null cell from `cells` goes into a list named `profitable`. Only online cells that carry the `net` or `gross` field add to `total` and `priced`. When `ranking` is set, that list is sorted with `compareByField` and becomes the new `cells`. The name suggests a filter that never happens, since losing and unpriced cells are in it too. Renaming it to `ranked` matches its only job. I'm renaming rather than filtering so the sort still includes every cell and missing values stay at the bottom. The text colour for `widget_profit` uses literals like -0x5b493e, which are ARGB ints after sign overflow. Writing them as opaque 0xFF-prefixed values gives 0xFFA4B6C2 for unpriced, 0xFFFFA4A4 for negative and 0xFF78DFBA for positive. I checked each one, and they are the same ints.

Nothing changes in behaviour, so nothing else has to move with it. This fits the same readability pass in the other classes, such as `Color.TRANSPARENT` and `Build.VERSION_CODES.O` replacing raw numbers. A test should check that the three colour choices still give identical ints. It should also check that ranking order and the stored order for summary grids stay as they are.